In the custom-point adapter, the save-button helper names its text parameter `string`. That name only restates the type and says nothing about what the value is. The parameter should be named for its role, the button label, to match a wider cleanup of vague local names in the adapters. Behaviour must not change.

Today `setButtonText(string: String, iconId: Int, borderStyle: Int, tint: Int)` sets the save button's background from `borderStyle`. It then sets the button text to the argument with `prependIcon` applied, using the binding's context, `iconId` and `tint`, and finally sets the text colour to `tint`. The parameter called `string` is the label the button shows, so `text` is the honest name. I considered `label`, but `text` matches the property it is assigned to and reads naturally next to `prependIcon`. Sibling adapters are getting the same kind of rename, for example `dateSpan` becoming `dateLines` and `bars` becoming `barCount`, so this keeps the style consistent.

The function is private, so only the adapter's own callers are involved. I still need to check whether any caller passes the value as a named argument (`string = ...`). If one does, it has to switch to `text =`, or the build breaks. Otherwise the change is purely lexical. There is no runtime behaviour to pin down in a test; a successful compile is the check.